The test for hitting the saved-location limit on the network checker screen does not act the way a user does. After tapping the second saved location, it calls the view model's save-location handler directly, and its comment admits that no button is bound to that action. So the test would keep passing even if the on-screen "Save location" button were missing, hidden or wired to the wrong thing. It should reach the limit pop-up through the visible button, with a check's details shown, so the real UI path is what gets verified.

Right now the test taps the second item in the saved-locations list and then calls NetworkCheckerViewModel.onSaveLocationClicked with the screen's root view. It then checks that a DialogFragment tagged "dialogLocationLimit" shows up in the child fragment manager and that navigation stays on networkCheckerFragment. Because it goes straight to the view model, the test never proves that a button exists or that tapping it reaches the handler.

I plan to drive it through the UI instead. The button probably only shows when a check's details are expanded, so I set model.detailsExpanded.value to true and idle the main looper so the layout can update. Then I look for a Button whose text is "Save location" and click it. I could make this happen through a real expand tap, but setting the state directly keeps the test focused on the save path. It does assume detailsExpanded is writable from the test, which I still need to confirm.

The existing find helper returns the first view of the requested type, and the screen may well contain several Buttons. So I am adding an optional match predicate that defaults to accepting anything. A view of the right type that fails the predicate should not stop the search, so the helper needs to fall through and keep looking in the view's children. The !! on the result means the test fails loudly if no button has that exact text. The assertions themselves stay the same: the limit dialog appears and navigation does not change.